The element report policy types in app.melbevel have unreadable names: the holder class Ou3007u3007u3007o and its three enums (O8u3007oO8u300788_2, u3007O8_2, u3007Ooo_2). Nobody can tell from a call site which enum means click, expose or end-expose, so mixing them up is easy, and the code and tests that build element info are hard to read. I want these types to have descriptive names that say what each policy controls. Behaviour must stay exactly the same, including each enum's REPORT_NONE value.

ElementInfoBuilder resolves three policies for a view. It asks VideoReportInner for a per-view click, expose or end-expose policy. If that is null, it falls back to a field on the configuration. It then sets clickReportEnabled, exposeReportEnabled and endExposeReportEnabled to true unless the policy equals that enum's REPORT_NONE. The logic is fine. The problem is the type names: they don't tell the three enums apart, and only the getter, variable and comment around each block do. I'll rename the holder to ReportPolicies and the enums to ClickPolicy, ExposePolicy and EndExposePolicy. The class is small and only wraps three single-value enums, so a plain rename changes no behaviour.

I could also merge the three enums into one shared policy type, since each holds only REPORT_NONE. I won't. Keeping them separate means a click policy can't be assigned where an expose policy is expected, and the getters and configuration fields keep their distinct types. The configuration fields (〇o〇0O〇0O, 〇〇, 〇00oOOo) have unclear names too, but renaming them is a separate, wider change, so I'm leaving them alone here.

Everything that refers to the old names has to follow. That includes the getElementClickPolicy, getElementExposePolicy and getElementEndExposePolicy return types and the clickPolicies and exposePolicies maps in VideoReportInner. It also includes the configuration field types and any other callers, which still need a look to find them all. ElementInfoBuilderTest sets REPORT_NONE through those maps and the configuration, so it must use the new names. It should still check that a per-view expose REPORT_NONE, a configured end-expose REPORT_NONE and a per-view click REPORT_NONE each turn off the matching flag.